Every billing channel exposes its lifecycle as init2, pay2 and exit2. The "2" suffix means nothing to anyone calling or implementing a channel, and it reads as if a first version still exists somewhere. Channel classes should expose plain init, pay and exit so the billing API is clearer for integrators and for anyone writing a new channel.

BaseChannel declares three abstract methods, init2(Activity), pay2(Activity, String, String) and exit2(Context). Every channel overrides them: MmSanwangSdk, EgameChannel, DianWoSdk, BaiduDuokuSdk, TelecomAiyouxiSanwangSdk, Sms3KChannel, Joy73Payment and the router- and carrier-based ones such as XiaomiChannel and DefaultChannel. Some of those delegate to super.init2 or super.pay2. I am renaming the abstract methods in BaseChannel and every override in one step. I am not keeping deprecated init2 forwarders. Because they are abstract, any subclass still overriding the old names would stop compiling, and that is the signal I want rather than a silent split. The super calls in XiaomiChannel and DefaultChannel have to follow the rename. ChannelRouter, CarrierPayChannel and any external callers probably need the same treatment and still need a look.

Comments that mention the old names also need updating. In MmSanwangSdk, the note says pay re-reads the carrier code and may pick a different SDK than init did. The note in XiaomiChannel about the handler created in init needs the same fix, and so does the EgameChannel.initGame Javadoc. Behaviour stays identical, including MmSanwangSdk lazily creating mmChannel in pay. A build across all channel modules is the real check. A small test could call init, pay and exit through a BaseChannel reference and confirm dispatch reaches the subclass.